The loading dialog and other dialogs and list adapters look up layouts, views, colors and strings by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell what they point at. Every reference should go through the named R constants.

LoadingDialog.onCreate requests the no-title feature, calls super, and then uses three bare integers. One sets the content view, one sets the window background drawable, and one finds the message TextView. Those integers only work as long as the generated R assignments never shift. Adding or removing a resource can quietly send them to the wrong layout or view, or to a missing one, and that would only show up at runtime. The names that match are R.layout.custom_progress_dialog, R.color.transparent and R.id.progress_bar_text. I switch to those and import com.evladex.R. The call order and the message binding stay exactly as they are.

The same replacement goes into ConfirmDialog, LoginDialog, EmptyAlertDialog and the list adapters, each with its own R import. That way no raw ID is left anywhere. I'd rather use compile-checked constants than keep literals and add comments, because then a rename fails the build instead of failing at runtime. A test should open the dialog and check that the message text shows up in progress_bar_text over a transparent background.